The editor code has small readability problems. In the meta editor widget, the UiBinder interface name does not follow the widget's own name, and the loop variable `property` actually holds a property class key. In several property editors there are redundant casts and throwaway temporaries. These should be cleaned up so the code reads clearly, with no change in behaviour.

In MetaEditorWidget the UiBinder interface is called MetaEditorUiBinder. It is bound to MetaEditorWidget, so I'll rename it MetaEditorWidgetUiBinder to match the class, and update the static `uiBinder` field's type and the GWT.create call with it. The constructor loops over registeredMetaEditors keys using a variable named `property`. Those keys are passed as the item value to propertyTypes and look like property class identifiers, so `propertyClass` says what they hold. The dropdown still gets the same label from getPropertyTypeName and the same value.

Alongside this I'm tidying the generic editors. Since each one implements Editor<SomeProperty>, casting the parameter back to its own type is pointless, so I'll drop those casts and the cast on MultiChoiceProperty.getValue(). I'll also return the widget's value directly instead of going through a null-initialised local. Nothing should behave differently.

One thing needs a look first. If the .ui.xml template or anything else is tied to the old interface name, it would have to change too. Probably nothing does, because UiBinder locates the template from the owner class. A quick GWT compile should confirm this is a pure refactor.